The window-insets handling in the `TaggedDelegate` class is written against a set of in-house insets helper types (`app.view.*` and `app.geometry.InsetsFactory`) instead of the AndroidX core library the rest of the app uses. Those helpers expose a different surface from `WindowInsetsCompat` and `ViewCompat`: plain `top`/`left` properties, a separate dispatch helper, and a `wrap` factory. This makes the class awkward to build and reason about. The listener should work directly with the standard AndroidX insets API. Its behaviour must not change: it still adjusts the top inset, updates margins, and re-dispatches to the view.

Today the class implements an apply-insets listener typed as `ApplyInsetsListener`. It reads `inInsets.top`, `left`, `right` and `bottom`, and takes root insets from `FallbackInsets.getRootWindowInsets`. It picks one of `InsetsBuilderApi20`, `InsetsBuilderApi29` or `InsetsBuilderApi30` depending on `Build.VERSION.SDK_INT`. It then hands the resulting platform insets to `InsetsDispatch.dispatchInsets(v, root)` and wraps the result back with `WindowInsetsCompat.wrap`. All of these are local types whose member names only loosely track AndroidX. That is the root of the mismatch: the logic is standard AndroidX usage written against non-standard names. The same kind of cleanup is happening in neighbouring code, for example `SoSource` replacing an unclear `r_2` name in the SoLoader recovery path, and `ProtoBuf.MemberKind` being used instead of a `$`-joined class name.

My plan is to point each name at its real AndroidX counterpart with import aliases. `ApplyInsetsListener` becomes `OnApplyWindowInsetsListener`. `FallbackInsets` and `RootInsetsHelper` become `ViewCompat`, and `InsetsFactory` becomes `androidx.core.graphics.Insets`. The three API-specific builders and `InsetsBuilder` all become `WindowInsetsCompat.Builder`, and `WindowInsetsCompat` itself is imported directly. Aliasing keeps the body of the method, including its long comments about margins and rebuilding, almost untouched. I could rename every call site to the real class names instead. That would be a bigger, noisier edit to a method whose control flow I don't want to disturb.

Where members actually differ, aliases don't help, so I have to edit the call sites. The raw side properties become `systemWindowInsetTop`, `systemWindowInsetLeft`, `systemWindowInsetRight` and `systemWindowInsetBottom`. That applies both on `inInsets` and on the root insets used for the left and right margins. The dispatch helper becomes a direct call to `v.onApplyWindowInsets(root)`. `wrap` becomes `WindowInsetsCompat.toWindowInsetsCompat(root2, v)`, which also attaches the view so root-view information is kept. These system-window getters are deprecated in newer AndroidX, but they return exactly the values the old properties represented. Switching to typed `getInsets` calls would be a behaviour change, and I'm deliberately not making one.

Some edge cases need care. `toWindowInsets()` can return null, and the existing null check around the re-dispatch stays. `getRootWindowInsets` can also return null, and the `0` fallbacks for left and right stay in place. Because all three builder aliases now resolve to the same `Builder(inInsets)` constructor, the SDK branch becomes functionally redundant. It is harmless, though, and removing it is a separate cleanup. The code between choosing the builder and calling `toWindowInsets()` still needs a look. Whatever it calls on the builder, probably something like setting system window insets, and anything it builds through `InsetsFactory`, must exist under those names on `Builder` and `Insets`. Otherwise that code needs the same kind of call-site edit as the side getters.

Beyond this file, any other place that implements or calls the old `app.view` types probably needs the same treatment before those types can be retired. That still needs a check across the project. I won't delete the old types as part of this work.

For testing, a Robolectric or instrumented test should pass `WindowInsetsCompat` with known system-window values through the listener. It should assert three things. Left, right and bottom come out unchanged. The top is rewritten only when the status-guard logic changes it, and it is returned untouched when `insetTop` equals `newTopInset`. Margins on the guard view are set from the computed values. A second case should give a view whose `onApplyWindowInsets` consumes or changes the insets, and check that the changed result is what the listener returns.